The main screen depends on names that no longer match the layout, adapter, base activity and push message classes. Its location broadcast builds messages through unclear short calls and a shared default instance. The guide's first step can also crash when the broadcast list has exactly two items, because it reads the third one. The main screen should compile against the current layout IDs and collaborators, and it should build and serialize location messages through a readable, conventional builder API. Tapping through the guide should never crash, whatever the list size.

Right now MainActivity binds the bottom BlurView to R.id.blur_bottom and the mine badge to R.id.view_mine_sub_num. In onCreate it sets an `initialized` flag on the base activity. On the non-translucent branch it calls resetStatusBar(). When the location changes it turns load-more off by writing adapter.loadMoreEnabled. All of these now need to match the renamed IDs and members: bottomBlurView, tv_mine_sub_num, eventBusEnabled, setLightStatusBar() and showFooter. I still need to check the layout XML, BaseRecycleActivity and the broadcast adapter to be sure each rename is complete and that the meaning is the same, not just the spelling. For example, the flag I now set in onCreate is named eventBusEnabled, so I should confirm that the base class really uses it to register for events.

The bigger piece is in the two location-broadcast paths. Each one builds a PopupInfo with latitude and longitude, frames it with a two-byte little-endian length prefix, and wraps it in a PushMessage of type LOCATION. Today that goes through PopupInfo.defaultInstance.b(), direct field writes, a call to m() after each write, G() to build, and d() for the size. What b(), m(), G() and d() do is unclear from their names. The defaultInstance static fields are being dropped from both message classes, so this code would not compile anyway. I am switching to newBuilder(), setLatitude/setLongitude, setType/setData, build() and getSerializedSize(). These say what they do, and they probably keep whatever per-field bookkeeping m() was doing inside the setters, where it belongs.

I considered keeping a shared default instance and just renaming the builder calls. But a static default only matters as the starting point for a builder, and a newBuilder() factory covers that without exposing a public mutable-looking entry point. The error path also called msg.getSerializingExceptionMessage("byte array"). Rather than keep a helper for one message, I am writing a plain literal, "Serializing PushMessage to a byte array threw an IOException". The preallocated byte array, the CodedOutputStream.newInstance, and the spaceLeft() check that throws "Did not write as much data as expected." all stay as they are. The framing logic and the WebSocketManager send-or-reconnect step around it stay untouched too.

There is also a real bug in the guide's first step. It checks broadcasts.size() > 1 and then calls broadcasts.get(2). A list with exactly two entries passes the check and throws IndexOutOfBoundsException. The guard has to be size() > 2 so that index 2 exists. Otherwise it falls back to a new BeanBroadcast, which was always the intended behaviour for short lists.

Edge cases: an empty or one-item list already took the fallback and still does. Only the two-item case changes, from a crash to the fallback. For serialization, a PopupInfo with zero coordinates may encode to zero bytes under proto3-style rules. The length prefix then reads zero, which the receiver should already handle. I won't change that here.

For tests, I want the guide click checked with list sizes 0, 1, 2 and 3, asserting that no exception occurs and that the third item is passed only when it exists. For the location frame, a test should encode known coordinates and check three things: the two-byte little-endian prefix equals getSerializedSize() of the PopupInfo, the PushMessage type is the LOCATION number, and the serialized array is filled exactly, with no space left. A layout inflation test, or simply a compile, catches any binding ID that is still missing.